The data service tasks decode the server's base64 reply with a bare literal 0 as the flag. Only a comment explains that it means the default mode. The local that holds the result of the XML error check is called isError, which suggests a boolean, though it holds message text. Readers of these tasks misread both. The names should say what the values are.

Today this task takes the SoapPrimitive response and base64-decodes it with the flag 0. A comment says 0 is Base64.DEFAULT. The bytes are turned into a UTF-8 string, and the XmlHandlerHelper.CheckXmlForError result goes into a String named isError. That string is handed to HelperClasses.GeneralFunctions.ProcessForError. I will pass Base64.DEFAULT by name. It has the same value, so decoding stays the same, and the comment no longer needs to explain the number. I will rename isError to errorMessage because it holds text, not a flag. The boolean isErrorMessageDisplayed and the FALSE_RETURN/TRUE_RETURN results stay as they are.

The same literal-0 decode and vague local names probably show up in the sibling DataService* tasks, so they should get the same cleanup for consistency. Nothing here changes behaviour, so no new test is needed. It is enough that the existing paths still return "false" when an error is processed and "true" otherwise, with exceptions still leading to "false".